The setup method on RealtimeVoiceProvider is named init2, which is unclear. It suggests a second or alternate initializer when it is the only setup step paired with release(). It should carry a plain name, and callers and comments that mention it should match.

RealtimeVoiceProvider's init2 gets the AudioManager, obtains the controller from VideoCallManager and initializes it, and registers a receiver that release() later unregisters. In RealtimeVoiceWrapper, the start path calls super.init2() before startAudio, because startAudio only logs and returns false while controller is null. Comments in release() and in the non-zero ret branch describe the cleanup as undoing init2. The "2" suffix hints at a first variant that the provider shows no sign of, so I am renaming it to init instead of adding a forwarding alias. An alias would keep the confusing name alive.

This is a rename only, so the body and the ordering stay the same. I update the super call and both comments in the wrapper. Other subclasses or callers of init2 probably exist and still need a search, because any miss breaks compilation. I also need to check that no subclass already defines an init() with the same signature, which would now become an override. A test should confirm that a failed start still leaves active false and calls release().